The notification-history adapter file still imports its Apollo types through short, unclear package aliases (e4, i4). These should point at the real Apollo 3 API packages, as the neighbouring adapters in this package now do, so the module compiles against the library and is readable.

In this file for NotificationHistoryConnectionQuery, the only change needed is in the imports. It currently pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, StringAdapter and obj from e4, and JsonReader and JsonWriter from i4. Those package names are unclear and don't line up with the Apollo 3 library. The other adapters in this package are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This file already uses the readable simple names, so I don't expect to touch the body. I'll repoint each import to the matching Apollo package: the scalar adapters, Adapter, CustomScalarAdapters and obj go under api, and the reader and writer go under api.json.

I'd rather keep explicit imports than switch to a wildcard. That keeps the file clear about what it depends on. I still need to check that the rest of the file calls only members that exist on the Apollo types, such as selectName, fromJson and toJson, and not leftover short method names. A compile of the module plus a round-trip test should pin it down: the test reads a notification JSON and writes it back, with the required fields present and the optional ones null.